When adding a customer, the zone code taken from the phone-number lookup is recorded only if the province field is still empty. If the user has already chosen a province, the looked-up area code is dropped. It should be kept whenever a lookup result comes back.

When the mobile address lookup returns, the callback checks that `mobileAddress`, `metCustomerTel`, `tvCustomerProvince` and `customerInfo` are all non-null. It then fills the phone field with the area code if that field is empty. `zoneCode` is set only inside the branch that runs when `tvCustomerProvince` is empty, before the code tries to match a province and city by zone code. So if a province is already showing, `zoneCode` keeps its old value, or none at all. Anything later that reads `zoneCode` then sees stale data, even though the lookup has just reported the number's area code.

The fix is to assign `zoneCode = mobileAddress.getAreacode()` right after the null checks, ahead of both empty-field checks. The province-matching code inside the branch still reads the same value, so its behaviour stays the same. I'm keeping the assignment inside the null guard because the callback can arrive after the view has been destroyed or unbound. A test should run the lookup with the province already filled and confirm `zoneCode` equals the returned area code while the province text is left as it was.